The Fuli screen sets its immersive bar colour with a hard-coded numeric resource id and a comment explaining what the number means. If resource ids are regenerated, the bar could pick up the wrong colour or fail. It should refer to the intended white colour by name.

In initializeLogic, FuliActivity passes the literal 0x7F0602A8 to ImmersionBar's barColor, with a comment saying it is a colour resource id. That value is an aapt-assigned id. Any change to the colour resources can shift it, so the call would then point at some other colour, or at nothing. The same literal shows up in SearchActivity. That screen also has other raw ids, for a menu drawable and an item layout, so I'm treating this as one cleanup across the activities.

The fix is to pass R.color.white. The colour stays white, and the compiler now resolves the id, so the comment is no longer needed. I'm keeping the rest of the ImmersionBar chain unchanged: fitsSystemWindows, dark status font, dark navigation icons. I'll probably check that R.color.white exists in this module's resources. A useful check is that the Fuli screen still shows white bars with dark icons.